Several view-binding spots cast the result of findViewById to View even though the method already returns a View. The casts are redundant and show up as lint and IDE warnings. The goal is to drop them so the warning list stays clean and real issues stand out.

In GiftRankAdapter's holder setup, vPlaying is assigned with an explicit (View) cast around view.findViewById(R.id.playing). findViewById already yields a View, so that cast does nothing, and the IDE flags it as redundant. The neighbouring casts to TextView and ImageView are real narrowing casts, so I leave them alone. A generic-style conversion would need the compile SDK checked first, and it goes beyond cleaning up the warning. Runtime behaviour stays the same because the field and the assigned value already have the same type.

The same pattern also appears in RankAdapter, for vPlaying and vArrow, and in HallTabView for lineView. I clean those up at the same time, and probably other places in the project too, so the warning goes away everywhere. There is no new behaviour to test. A compile plus a quick look that the rank lists and hall tab still render is enough.